While a project build runs, the build dialog and the main frame are updated directly from the background build thread. That covers the "started" and "finished" log lines, each per-object progress count and log line, the Report button, and the main frame's action states. Swing components should only be touched on the event dispatch thread. Without that, the log can come out garbled or out of order, and the UI can misbehave during long builds. The dialog should show the same messages in the same order without these cross-thread updates.

The build dialog starts a worker Thread that appends a "started" line to mLogArea and calls mProject.build with a BuildObserver. On success it appends a "finished" line and enables mReportButton. Whether it succeeds or throws MigException, it then calls mMainFrame.setActionEnable(mProject). BuildObserver.update runs on that same thread for every object. It sets mBuildProgressTxt, appends to mBuildLogArea and moves the caret to the end. All of these are Swing calls made off the event dispatch thread.

I'll wrap each of these UI touches in SwingUtilities.invokeLater. The logger calls stay on the worker thread. I'm choosing invokeLater over invokeAndWait so the build doesn't block on the UI. Ordering still holds, because every posting goes through the single EDT queue. The dialog's "started" line is queued before build() runs. The observer's lines are queued during it. The "finished" line, the Report button and setActionEnable are queued after it.

The "finished" append and setEnabled(true) go in one runnable inside the try, so a MigException still leaves the Report button disabled. In the observer, the count has to be captured into a final local before posting. mCurrentObjCount keeps changing, and a runnable reading it later would show the wrong value. aLog becomes final so the runnable can use it. Anonymous classes need that here, since the code uses that style rather than lambdas.

The catch block's message handling probably also touches Swing, and it still needs a look. A test should run a build that fails partway and check two things. The log lines should appear in order, ending without the "finished" line. The Report button should stay disabled while the actions are still refreshed.